WelcomeActivity sets the display cutout mode with a bare literal 1, and a comment has to explain that 1 means short-edges. The value should be written so it reads as the intended mode without that comment, and so it can't drift from the platform meaning.

Today, on API 28 and above (the check is against Build.VERSION_CODES.P), WelcomeActivity takes the window's LayoutParams, assigns 1 to layoutInDisplayCutoutMode, and writes the attributes back. The magic number relies on a two-line comment to say that it is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. A reader has to trust that comment, and lint or code search will not tie the value to the platform name. Because the assignment already sits inside the SDK_INT >= P guard, referencing the named constant on WindowManager.LayoutParams is fine. It is a compile-time int, so it should be inlined, and the behaviour stays the same.

I swap the literal for WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I cut the comment down to the intent, drawing into the notch area, and drop the part that decoded the number. The surrounding logic stays as it is. The compile SDK needs to be at least 28 for the symbol to resolve, which it probably already is; I should check that. A test only needs to confirm that the cutout mode on P+ still equals the short-edges constant.